The CIAM activation and logon code carries secrets such as passwords, TANs, tokens and biometry identifiers as SecureMessage. That type is imported from two different packages, security and secure, depending on the file. Everything should use one shared secret-string type instead, so callers and reducers deal with a single consistent type.

Right now UpdateActivationBiometryIdentifier holds its biometryIdentifier as security.SecureMessage. The other CIAM actions do not agree on the import. UpdateLogonBiometryIdentifier, ValidateLogonCredentials, FinishActivation, EnterPartialCredentials and Logon import secure.SecureMessage, while this action, LogonWithBiometry, SetInitialPassword and StartActivationSuccess use security.SecureMessage. Rather than pick one of those two packages, I'm moving every action and facade to ch.zkb.mobile.secretstring.SecretString in a single pass, so no file is left on the old type. The change here is only the field type and its import. The field name, biometryIdentifierKey and the LOADING default for loadingState all stay as they are.

ActivationWorkflowFacade.updateBiometryIdentifier builds this action positionally, so its parameter has to switch to SecretString as well. logonForActivation reads oneTimeLogonToken.value, so SecretString must expose value. The reducers and middleware that consume these actions, and the UI callers, probably still need a look. A test should check that updateBiometryIdentifier dispatches UpdateActivationBiometryIdentifier with the same SecretString and key, and with loadingState set to LOADING.